The CDMA/WCDMA loop test code is full of explicit casts that the compiler no longer needs, for example on service lookups and button-group elements. They trigger redundant-cast warnings and clutter the code. The casts should be cleaned out across the view, controller, model and report reader, with no change in behaviour.

In CdmaTestView, two expressions cast values that already have the right static type. The first element of myDuraGroup's getElements() enumeration is cast to AbstractButton before setSelected is called. The result of PoseidonRuntime.getRuntime().getService(PHelp.class) is cast to PHelp. ButtonGroup's enumeration is typed to AbstractButton, and getService is probably generic in the class argument, returning the requested type. That would make both casts redundant, which is what the warnings point to. I drop the casts and leave the surrounding logic alone: the default duration selection, the loop over dElems, and the help topic choice.

The same pattern occurs elsewhere, so it makes sense to clean it up everywhere at once. CdmaTestController casts getService results to UserInterface. CdmaTestModel casts them to BTSHwModelService and also casts each UnitModel element in a for-each over getUnitModels(). CdmaReportReader casts XmlTools.parseDoc to Document. I should confirm that parseDoc's declared return type really is Document before removing that cast. The raw Enumeration dElems stays raw. No test can observe this change, so success means the code compiles cleanly and the existing tests still pass.